The members injector for PostOnWallActivity has provider fields and parameters whose names do not match what they supply. A Provider of NavHelper is called postDraftStore, a Provider of AnalyticsTracker is called mediaUploader, and a Provider of ConnectivityUtils is called appTracker. Anyone reading or changing the injection wiring is misled about which dependency goes where, and a future reorder could easily hand the wrong provider to the wrong slot. Please give these providers names that reflect the types they provide. Injection behaviour, parameter order and the public shape of the class must stay exactly as they are today.

PostOnWallActivityInjector is a MembersInjector for PostOnWallActivity. It holds one Provider per injected member. It has a constructor, an injectMembers body that calls get() on each provider and assigns the result to a field of the instance, and a static create factory that forwards its arguments to the constructor in the same order. Three of those providers have names that point the wrong way. postDraftStore is a Provider<NavHelper> and fills instance.uploadHelper. mediaUploader is a Provider<AnalyticsTracker> and fills instance.analyticsTracker. appTracker is a Provider<ConnectivityUtils> and fills instance.connectionChecker.

The behaviour is correct today, because the types line up. The names are the only problem. A reader who sees instance.analyticsTracker = mediaUploader.get() has to check the declared types to believe it is right. That is exactly the kind of line that gets "fixed" wrongly later.

I'll rename the three in every place they appear: the public field, the constructor parameter and assignment, the read in injectMembers, and both the parameter list and the forwarded call in create. For analyticsTracker and connectionChecker I'll use the name of the instance field each one fills, which is how the neighbouring providers like createPostService and configurationService already read. For the NavHelper provider the type and the target field disagree: the target is uploadHelper. I'll name it navHelper after the provided type. I won't rename the activity's uploadHelper field, because that belongs to the activity and is outside this task.

Parameter order must not change. The create method's comment says it takes arguments in the constructor's order, and callers pass providers by position. So only the names change, and every Provider type stays in the same slot. The fields are public and final. Renaming them changes the class's visible surface, so I still need to search the project for any direct reads of injector.postDraftStore, mediaUploader or appTracker. It is probably only built through create or the constructor, but I need to confirm that before changing the names. Nothing else in the file needs to change. baseInjector, createPostService, createCommentService, retrieveUploadParametersService, configurationService and wallPostFormatter keep their names and wiring.

The main risk with a rename like this is a mistake in create, where the forwarded call lists nine positional arguments. I'll check that navHelper, analyticsTracker and connectionChecker appear in that call in the same positions the old names held, between retrieveUploadParametersService and configurationService. The compiler will catch a missed reference, but not two swapped names whose types happen to match. Here the three have distinct types, so a swap would fail to compile anyway.

For a test, I'd build the injector through create with distinct stub providers for every slot and run injectMembers on a PostOnWallActivity. Then I'd assert that uploadHelper, analyticsTracker, connectionChecker and the other injected fields each hold the instance from their matching provider. That pins down the mapping in a way that survives any later renaming.